Holding the rank icon in the home header opens a search-by-user-id popup. If someone types an id that is too long to fit in a number, such as a 20-digit string, and taps search, the app should not crash. It should refuse the input and show the toast "Please enter a valid user id". This needs a regression test so the behaviour stays put.

The existing test in UserOptionsDialogTest follows the whole path. It builds the shell with AppDriver.shell, sends an ACTION_DOWN to iv_user_rank, lets the long-press time pass with AppDriver.run, finds the popup through WindowManagerGlobal's mViews, searches, and checks that PersonalHomepageActivity starts with the right userId extra. That extra is read as a long, so the typed id is probably parsed into a Long somewhere. "12345678901234567890" is larger than a Long can hold, so a plain parse of it would throw. The search handler may already deal with this, or it may still need fixing. I need to check that code and make sure that overflow, like any other non-numeric input, ends in the toast and not a crash.

The only changes in this file are a second test and an import of ShadowToast. It reuses the same setup, but its popup lookup picks the last window that contains edit_search, not just any window. It enters the 20-digit string, clicks tv_search, runs 300 ms, and checks the text with ShadowToast.getTextOfLatestToast(). This pins two things: clicking does not throw, and the exact message is "Please enter a valid user id". I don't assert that no activity starts, because the toast alone shows that the input was refused.